The download helper's progress notifications through EventBus call methods named `r` and `o` on the bus, and their meaning is unclear. The same pattern appears elsewhere in the app. The helper should use the bus's standard calls so the code builds against EventBus's documented API. The 20% progress update sent before the page script runs must stay sticky. The m3u8 conversion notices should be ordinary one-shot events.

Right now `AriaDownloadUtil` notifies `InJiexiInputEvent` listeners in three places. The first is the block that sets progress 20 and then calls `loadJs` on `HomeActivity`'s webView. The other two are the two m3u8 `convert` callbacks, one for the ts list and one for the bandwidth URL. Each goes through `EventBus.getDefault()` using the unclear `r` and `o`, which I don't believe are part of EventBus's public API. Other classes I'm touching, such as `DownloadAdapter`, `BookMarksUtil` and `LightAppSearchActivity`, use the same two names. Their context makes the mapping consistent: `r` is where a result has to survive until a screen picks it up, which is `postSticky`, and `o` is a fire-and-forget `post`.

So here I change the progress-20 notice to `postSticky`. A subscriber that registers after the script starts should still see the latest state. The three `convert` notices become `post`. The bandwidth `convert` still sends the same event both before and after resolving the URL, and I keep that as it is. A test should check two things: after the progress notice, `getStickyEvent(InJiexiInputEvent.class)` returns an event with progress 20, and the `convert` notices reach registered subscribers without staying behind as sticky events.